Several adapters fetch the layout inflater by passing the literal string "layout_inflater" to getSystemService, and a few toasts use the bare number 17 for their gravity. These magic values are easy to mistype and hard to read. The adapters and toasts should refer to the framework's named constants while behaving exactly as before.

In StoreReviewCellAdapter's getView, when no recycled view is passed in, the code asks the activity for the inflater with getSystemService("layout_inflater"), casts the result to LayoutInflater, and then inflates either storecommentrowlayouttablet or the phone layout depending on GlobalVariables.isTablet. The string works today, but if it is misspelled the call yields null and fails only at run time, and the compiler cannot flag it. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that key, so switching to it keeps the behaviour and makes the intent obvious. That file imports Activity but not Context, so it needs an import for android.content.Context.

I am applying the same change to BookCellAdapter, EditFollowAdapter, StoreCategoryCellAdapter and MyBookArrayAdapter, adding the import where it is missing. In the web view client, the toasts' gravity value 17 becomes Gravity.CENTER, which needs its own import. Nothing else changes, so inflation and the tablet/phone choice stay the same. A smoke test that inflates a row on both a phone and a tablet configuration is enough to confirm this.